The image-picking flow in the registration user-info screen, and a related list fragment's layout setup, rely on bare numeric literals such as 0, 6709 and 1 instead of named constants. Readers cannot tell what these numbers mean, and nothing keeps them in step with the library values they stand for. Replace them with the proper named values, leaving behavior unchanged.

In onActivityResult the switch dispatches on raw request codes. The case for 6709 handles the crop result: it reads Crop.getOutput(result) when result is non-null. It already calls into the Crop class, so the code should use the library's own Crop.REQUEST_CROP constant. That way the case stays correct if the library changes its code, and the intent is obvious. Probably Crop.REQUEST_CROP is 6709. That needs a quick check, because a mismatch would silently stop crop results from arriving. The same applies to the 9161 case, but I am not sure a matching constant exists, so I leave that one for now.

getSharedPreferences("temp_images", 0) means MODE_PRIVATE. Naming it changes nothing at runtime. The fragment's setOrientation(1) gets the same treatment with LinearLayoutManager.VERTICAL. Tests should confirm that a crop result still reaches the branch that handles the output URI, and that the list still lays out vertically.